The sprite-loading branch of ModelLoader calls the decode and build steps under names that no longer match the rest of the code base (Actor.loadSpriteData, AssetFactory.createSprite). It should call the current owners of those steps, so it keeps building alongside them and stays easy to follow.

Right now the method asks Actor.loadSpriteData, passing a constant int guard, whether the archive group and file can be decoded. If that fails, it throws IllegalStateException when modelId is zero or more, and otherwise returns null. If it succeeds, it builds the sprite with AssetFactory.createSprite. Related code elsewhere is being regrouped around SpriteLoader and Grade, and sprite arrays are moving off SpriteLoader. So I want this call site to use SpriteLoader.extractBlock for the decode step and Grade.loadSprite for the build step.

I keep the control flow the same: the negative-modelId rule, the null on failure, and the RuntimeException catch all stay. The build step must still run only after the decode step returns true, because it reads what extractBlock parsed. I'll rewrite the comment to say this.

I could call the new ResourceDecoder alias instead. But it only forwards to Grade.loadSprite, so calling Grade directly is simpler.

A test should check three cases: a failed decode with a negative modelId returns null, a failed decode with a non-negative modelId throws, and a successful decode returns the built sprite.